The delayed progress dialog can crash the app. If the hosting fragment is detached before the show delay ends, the pending show still runs and tries to use a fragment manager that is gone. Also, hiding progress can fail when the UI handler has not been set up yet. Hiding and showing should be harmless in both situations.

Right now `hideProgress` always calls `mUiThread.removeCallbacks(mShowProgressRunnable)` to cancel a show that is still waiting out its delay. If `mUiThread` has not been assigned yet, that call throws. This can probably happen when false is bound before any show has been scheduled, though I still need to check where `mUiThread` gets assigned. A null check around the cancel is enough here. If there is no handler, nothing can have been posted, so nothing needs cancelling.

The show runnable itself does no check on the fragment. When it fires after `mView` has been detached, it calls `hideProgress`, which reaches `mView.getFragmentManager()`, and then it builds a dialog against a fragment that is no longer added. I plan to return early from `run` when `mView.isAdded()` is false. I prefer this to cancelling the runnable on detach, because it needs no lifecycle hooks and it still covers a post that slips through. Tests should check two things: hiding with no handler does not throw, and a delayed show that fires after the fragment is detached shows no dialog and does not touch the fragment manager.